The screen that lets a user pick an option from a list, such as image size, send method, recipient, send mode, burst, PIR sensitivity, trigger interval, time lapse or workdays, gets its inputs and returns its result through intent extras named by literal strings. Each calling settings screen types the same strings again. One typo on either side makes a choice silently fall back to its default, or get dropped on return. The key names should be defined once and shared by every sender and receiver, with no change to what the screens do.

Right now CNSelectModeActivity reads its extras by bare string literals: "select_mode" picks which array and header to show, "select_mode_index" says which row is checked in single-select modes, "send_via_index" shrinks the recipient list to the internet-only entry, and "is_photo_video" picks between the two burst arrays. Modes 3 and 12 read "multi_select_mode_index", and mode 3 also reads "select_mode_hour" and "select_mode_minute". The same literals are written again in the two places that build the result intent: the click handler that finishes with RESULT_OK, and onBackPressed. Callers such as CNWirelessSettingActivity and CNTriggerSettingActivity type these strings once more when they build their intents.

Nothing ties the two ends together, and that is the weakness. If a caller writes "select_mode_idx", getIntExtra quietly returns -1, no row is checked, and nothing fails. A mismatch on the way back is worse, because the caller reads a default and may overwrite what the user chose. I want each key defined in one place so the compiler catches a misspelling.

I'll route every key through the Constant class in the utils package, which the settings screens can import next to Utils. I considered private static finals inside CNSelectModeActivity that callers would reference, but other screens already need shared keys of their own, such as the camera-edit extras, the bean extras and the head-text extra. One holder for all of them is more consistent than scattering keys across activities. For this activity the keys are SETTING_SELECT_MODE, SELECT_MODE_INDEX, SEND_VIA_INDEX, IS_PHOTO_VIDEO, MULTI_SELECT_MODE_INDEX, WIRELESS_SETTING_SEND_MODE_HOUR and WIRELESS_SETTING_SEND_MODE_MINUTE. Three of these names don't match their old literals. The hour and minute keys are named after the wireless send mode, yet they replace "select_mode_hour" and "select_mode_minute". The value each constant holds matters more than its name, so I need to confirm that every constant still resolves to the old string. That keeps any caller I haven't converted yet working, and keeps the existing behaviour.

Behaviour should not change at all. The defaults stay as they are: -1 for the mode and the index, 0 for send_via_index, false for is_photo_video. The result still carries the index list, hour and minute for modes 3 and 12, and the index for every other mode. Mode 12 launched from the trigger screen passes no hour or minute, so those come back null as they do today. The comment that asks the click handler and onBackPressed to stay in step still applies, and sharing the same constants in both makes drifting apart less likely.

The conversion has to be complete across the project, not only in this file. The wireless, trigger and camera setting screens, and the onActivityResult handlers that read "select_mode_index" or "multi_select_mode_index" back, all need the same constants. I still need to search for any leftover quoted extra names, and for whichever caller sends "is_photo_video" (probably the camera setting screen), so no half-converted pair is left behind.

A test should launch CNSelectModeActivity with extras built from the constants and check the results. Mode 2 with SEND_VIA_INDEX set to 1 should show a single row. Mode 3 should check the rows from MULTI_SELECT_MODE_INDEX. Pressing back should return RESULT_OK with the same keys. A further assertion that each constant equals its old literal would pin down compatibility with callers that still send the strings.